SaveLocationDialog imports PhotoDetailActivity2 under an alias that reads like a different class, PhotoDetailActivity. Anyone reading the type checks can misjudge which activity the dialog serves. The file should name the real class so it is clear at a glance, with no change in behaviour.

Right now the dialog imports com.app.ui.activity.PhotoDetailActivity2 as PhotoDetailActivity. Two places use that alias to decide what to do. The folder-creation handler checks `mContext is PhotoDetailActivity` before branching on level 0 or 1. getTaksList makes the same check before it sets up a fresh LiveData and observes the query. Because of the alias, a reader might think a separate PhotoDetailActivity class is meant, or might search for that name and land on the wrong file.

I'll drop the alias and write PhotoDetailActivity2 in the import and in both `is` checks. The types compared don't change, so every branch behaves as before. Any other use of the alias in this file must be renamed too, or the file won't compile. The AgreementDialog cleanup of the WebPageLauncher alias follows the same idea. No new test is needed. It's enough that the file compiles and the dialog still takes these branches when opened from PhotoDetailActivity2.